In the TV grid fragment, the teaser card click handler class is imported under a short, meaningless alias, and that alias is used where the callbacks are created. Readers cannot tell what the field holds. It should read by the class's real name, with no change in behaviour.

Today GridFragmentTv imports presenter.TeaserCardClicks under the alias m_2. The teaserCallbacks field is built as m_2(this@GridFragmentTv). The alias adds nothing, and it hides what the field is. Anyone scanning the fragment has to jump to the import list to see that these are teaser card click callbacks. I plan to drop the alias and use TeaserCardClicks directly. I am keeping the import rather than writing the fully qualified name at the call site, because that matches how the other imports in this file read. The Airship mobile class has the same kind of alias, e_2 for TagGroupsEditor, and it gets the same treatment there.

This is a pure rename at the source level. The constructor argument stays this@GridFragmentTv, so nothing behaves differently. The only edge case is a name clash. I still need to check that nothing else named TeaserCardClicks is imported or declared in this file, since the alias might have existed to avoid one. I also need to check that m_2 is not used anywhere else here. No new test is really needed. A compile of the leanback module, plus a quick check that tapping a grid teaser still triggers its click handling, is enough.